Parsing a SignedData structure fails when a signer info carries a CRL but the SignedData has no certificates. The CRL cannot be assigned to any certificate, so parsing crashes instead of proceeding. It should log a warning, skip that CRL, and finish the parse.

Right now checkCrl reads the CRL issuer from crl.getTbsList().getIssuer() and then loops over certificates.size(), handing the CRL to the first certificate whose issuer matches. Its comment says it assumes certificates is non-null. That assumption breaks when a signer info supplies a CRL and the SignedData has no certificate set: the loop dereferences null. I'm not sure a missing certificate set always ends up as a null field rather than an empty list, so that needs a look at how parse fills certificates.

I'll add a guard at the top of checkCrl. When certificates is null it logs a warning through Logger.logWarning and returns before touching the CRL. The alternative would be to throw a ParseException, but that would reject structures that are otherwise readable, and a CRL with nothing to attach to is just surplus data. I'll update the method comment to describe the new behaviour. A test should parse SignedData with a signer-info CRL and no certificates, and check that parsing completes with no certificates and the CRL assigned to nothing.